The search screen test that checks the four type cells is hard to diagnose when it fails. The screenshot is only saved once every check has passed, and a missing Countdown cell gives no hint of what is actually shown. Failures should explain themselves.

Right now the test looks up the Countdown cell with row(types, "Countdown") and then checks that its text is "Countdown". That second check adds little, since the lookup already matched on that text. If the cell is missing or labelled differently, the test stops inside the lookup, and the message does not say which labels were shown. The loop that checks each cell's text fits its width, after padding, comes next. Screens.save for "lists-search-types" runs last, so any earlier failure leaves no picture of the screen.

I'll take the screenshot first, before any assertion, so a failure always leaves the image. Inside the existing width loop I'll build up a string of every cell's name, each followed by ";". After the loop I'll assert that the string contains ";Countdown;", and I'll use the string itself as the failure message, so it lists every label the test saw. The width check per cell stays as it is. Clicking the todo row and expecting only "Packing list" in the results also stays unchanged.